The view-model creation-extras and store lambdas in the settings and parking fragments route through helpers with opaque names like o1_2.l, s1.a_2 and androidx.car.app.a_2.b. That makes simple owner, extras and store lookups hard to read and check. They should use the standard lifecycle types directly, with unchanged behaviour.

The CreationExtrasProvider in the advanced settings package resolves its ViewModelStoreOwner by passing the lazy to o1_2.l. If that owner implements HasDefaultViewModelProviderFactory, it asks it for default creation extras. If the result is null, it falls back to s1.a_2.a_3.b. The local is typed as s1.a_2, and both names are unclear. Since the extras come from getDefaultViewModelCreationExtras, s1.a_2 is probably CreationExtras and the fallback is probably CreationExtras.Empty.INSTANCE. I still need to confirm that before I rely on it. I plan to cast lazy.getValue() to ViewModelStoreOwner inline, type the local as androidx.lifecycle.viewmodel.CreationExtras, and drop the a1.o1_2 import.

Keeping the opaque helpers would hide a single cast. Adding a new shared helper would only move the same problem somewhere else. The edge cases stay the same. An owner that is not a factory owner, or one that returns null extras, still yields the empty extras and never null. The sibling providers in the general, vehicle, slow-moving-vehicle and advanced.general packages need the same treatment. So do the store getters that use a_2.b with "owner.viewModelStore"; they become getValue().getViewModelStore(). Comments that still mention s1.a_2.a_3.b should be updated too. A test should pin down three cases: a factory owner's extras are returned as they are, a plain owner gets Empty.INSTANCE, and null extras also give Empty.INSTANCE.